The header-splitting code in FeqTabData uses a misspelled local name, "indeces", and other classes carry similarly unclear names such as temp, test, CME, myitems and DemoTableModel. The names should be correctly spelled and descriptive, with no change in behavior, so the parsing and view code is easier to read and maintain.

In splitHeader, a list called indeces collects the position of each known two-word column name ("top width", "first moment", "sqrt (conv)") found in the lowercased line. If the list is empty, the line is split on spaces and empty fields are dropped. Otherwise the positions are sorted and the line is cut at each one from left to right. The logic is fine; only the name is misspelled. Renaming it to indices at its declaration, its add and isEmpty calls, the sort and the loop is a purely local change.

The same clean-up touches other classes: temp becomes series and item, test becomes words, CME becomes event, myitems becomes items, and DemoTableModel becomes TabTableModel. Any other references to that model class still need a look. No test should change behavior. Existing parsing tests, which still need a look, should pass unchanged, and a header holding two markers should still come out as the same fields.